In the tennis scoreboard's console key handling, the second parameter is called a "mode" and the comments speak of "mode 1". The value really identifies which function key is held with the key press, so anyone reading the code is misled about the input. The name and comments should say what the value is, and behaviour should not change.

ProcessConsoleKeyPressed in TennisScoreboardView first translates the incoming key with GetKeyWithFieldChanged, using the stored field-exchange flag. It then dispatches on the translated key. For HomeScore1 and GuestScore1, a value of exactly 1 in the second argument cancels a point for team A or B, and any other value adds one. HomeRighttoServe sets team A's right to serve. The parameter is named pMode and the comment says "Mode 1", but the value is the function key that accompanies the press. The misleading part is the vocabulary, not the logic.

So I rename the parameter to pFunctionKey and reword the comment to match. The comparison with 1 and every branch stay exactly as they are. It is an override, so the Java signature stays compatible whatever the parameter is called. The base declaration and any other overrides probably use the same "mode" name and are worth a look for consistency, though nothing forces that. Since behaviour is unchanged, the existing tests only need to keep passing: value 1 cancels a point, any other value adds one, and the field-exchange translation still applies.